The test helper in Widgets that drives RequestBluetoothPermissionsActivity through its permission prompt asks the activity shadow for the last requested permission three separate times: once for the null check, once for the permission list, and once for the request code. This should be tidied so that the helper reads the request once and uses that single value throughout, with unchanged behaviour.

Right now the helper builds and sets up the activity, clears the next started activities, then calls shadowOf(activity).getLastRequestedPermission() to test for null. It calls it again to pull requestedPermissions, and a third time when passing requestCode into onRequestPermissionsResult. Each of those lookups should return the same request, since nothing between them requests permissions, but the repetition is noisy. It also leaves the null check and the later uses only loosely linked. If the shadow's value ever changed between calls, the code that was null-checked would not be the code that gets used.

I'll store the result once in a local of type ShadowActivity.PermissionsRequest. That needs an import of org.robolectric.shadows.ShadowActivity. The null guard, the permission array and the request code then all come from that one local. Everything else stays as it is: the empty array when there is no request, the results array sized by granted, the grant-or-deny fill, granting on the app shadow, and idle(). Existing tests that use this helper should keep passing as they are. That they pass is the real check, since behaviour isn't meant to change.